Native UI commands have three problems. A date picker that is cancelled can leave state behind that probably affects the next time picker. Once a text field has been dismissed or re-enabled, later text input requests for a new tag create no field. Email fields get a bare email variation with no text class, so the keyboard may not treat them as text. All three should work, and the UI command tests should cover them.

In the helper, dismissTextInput and enableTextInput store the EditText they find in the shared field et. The text input path only builds a view while et is null, so after either call a later NUIOC_TEXT_INPUT for another tag silently does nothing. I'm making those two lookups local so they leave et alone. The comment there says dismissTextInput and enableTextInput assign et, so once either finds a view, later requests do nothing. For the date picker, I suspect a cancelled dialog leaves needTime set, so the NUIOC_TIME_PICKER case should clear it before showing its dialog. The email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a proper input type, so it should be combined with TYPE_CLASS_TEXT.

The tests need to follow. The existing email assertion pins the bare variation value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead. Otherwise it would fail against the fixed helper. In the picker test I'll open a second date picker after the confirmed one and cancel it, then go on to the existing time picker check. That shows a cancelled date picker doesn't break the following time picker. In the enable/dismiss test, after field 5 is made visible again, I'll request text input for tag 8 with "Club". Then I'll assert that an EditText with tag 8 exists in the content view and holds that text. Before the fix, that lookup would come back null.